Java3D capability and mode settings across the viewer code, including the recursive capability setup in the generic viewer test, are written as bare integers such as setCapability(17) or setMagFilter(1). The same number means different things on different classes (17 is a detach right on a BranchGroup but a transform right on a TransformGroup), so nobody can tell what rights a node gets or check them against the Java3D docs. Every such call should say by name which capability or mode it means. Runtime behaviour must stay exactly as it is now.

The recursive setCapabilities method in the test walks a scene graph and sets capabilities on anything not yet compiled. Every Node gets four capabilities, and setPickable(true). Groups get three more. BranchGroups and TransformGroups get extra ones. Shape3D nodes go through PickTool.setCapabilities with 4100, then get four Shape3D capabilities. If their Appearance is not live, it and its existing PolygonAttributes, RenderingAttributes, TransparencyAttributes and Material get capabilities too. An existing Texture gets its filters set to 1. Links get one capability, and the method then recurses into their shared group. All of this uses raw integer literals.

That is the problem. Java3D capability bits are numbered per class hierarchy, so one literal changes meaning with the receiver. 12 on a Group, on a Shape3D, on an Appearance and on a Link are four different rights. 17 appears under both the BranchGroup and TransformGroup checks, and only the class decides whether it is ALLOW_DETACH or ALLOW_TRANSFORM_READ. The TransformGroup branch looks like it repeats the BranchGroup one, and checking any call means looking up the constant tables by hand. I want each call to name the constant on the class it applies to: Node.ENABLE_PICK_REPORTING, Group.ALLOW_CHILDREN_EXTEND, TransformGroup.ALLOW_TRANSFORM_WRITE, Shape3D.ALLOW_APPEARANCE_READ, Appearance.ALLOW_MATERIAL_WRITE, PickTool.INTERSECT_FULL for 4100, Texture.NICEST for the filter value, and so on.

I could add comments beside the numbers or declare local constants. Comments drift from the code and are not checked by the compiler. Local constants would copy Java3D's own definitions and could drift from them. Java3D's public static finals are compile-time constants and cost nothing at runtime. Naming the most specific class that declares each one is the clearest option. For Node it is also exact, because ENABLE_PICK_REPORTING, ALLOW_PICKABLE_WRITE and the others live on Node. It is the same fix across the project: the viewer setup, AppearanceType, MaterialType, ViewerPanel's light, BoundingBoxWireFrame's geometry and the off-screen ImageComponent2D. Where a constant is declared on a superclass that is not yet imported, such as Light or ImageComponent, the import has to be added. I still need to check that Node and every other referenced class are imported in the test file.

The main risk is mapping a number to the wrong name, because many candidates share a value within one hierarchy. I have to resolve each literal against the declared receiver type. Several of the Shape3D and Appearance numbers are the same numbers as the Group ones but mean geometry, appearance and attribute rights. For RenderingAttributes 5 and 6 are visibility read and write. For TransparencyAttributes 0 to 3 are the mode and value rights. For PolygonAttributes 3 is mode write, and for Material 0 and 1 are component read and write. I keep the order of calls exactly as it is. The order has no effect on capability bits, but keeping it makes the one-to-one match easy to check.

Nothing else in the method changes. The isCompiled early return, the isLive guard on shared appearances, the swallowed PickTool exception, the null checks on attribute objects, the TextureAttributes creation and the Link recursion all stay as they are. The intended effect is identical behaviour, with only the source made readable.

A test should pin that down. It should build a small graph with a BranchGroup, a TransformGroup, a Shape3D with an Appearance carrying polygon, rendering and transparency attributes, a Material and a Texture, and a Link to a SharedGroup. After running setCapabilities it should assert getCapability is true for every named constant on each object, and that the texture's mag and min filters equal Texture.NICEST. Those assertions would catch any slip in the mapping and make the expected rights readable in the test itself.